CustomScrollView keeps a scrolling flag and a scroll timer running after the view leaves the window. Its timer thread and pending work outlive the view, and the view can be leaked. Detaching the view should stop all pending work and reset the scrolling state.

Today CustomScrollView creates a Timer eagerly as a field initializer. The handler's callback schedules a timerTask that clears isScolling after 100 ms. Nothing ever cancels that Timer or removes queued handler messages. A detached view therefore keeps a live Timer thread, and possibly a pending task and messages, all referencing it. The flag is written from the Timer thread and read from the UI thread through the getter, yet it is a plain field, so the reader may not see the update.

I'll make the flag volatile. I'll also create the Timer lazily at the point where a task is scheduled. That way, cancelling and nulling it in onDetachedFromWindow still lets the view work if it is reattached later, since a cancelled Timer can't accept new tasks. On detach I'll also remove message 0 from the handler, drop timerTask and reset isScolling to false. A test should detach mid-scroll and check that isScolling reads false. It should then reattach, scroll, and confirm scheduling still works without an IllegalStateException.